The register screen no longer matches the nation picker dialog or the user network data model it depends on. It still uses the dialog's old names for its code and label arrays, its picker and its confirm control. It also clears an extra-info value and timestamp when it builds a new user, but the rest of the app, such as the bind flow, reads the avatar from the logo URL and logo version. Registration should again preselect and confirm a country, and should start a new user with an empty logo.

When the nation dialog opens with nothing selected (selectedIndex == -1), the code walks nationDialog.nationCodes, compares each entry with getCountryCode(this), moves the picker to the matching row and stores that row in tempInt. The confirm listener, which is replaced on every show, then reads nationCodes and nationNames at either tempInt or selectedIndex. The dialog's members are probably now countryNames (the codes), countryLabels (the display names), getWheelView() and getSettingLayout(), so these references have to follow. The name countryNames for an array of codes is unclear, but the comparison with getCountryCode and the value written into nationCode stay code-to-code, so the behaviour does not change.

The model reference has the same issue. While building userNetData for a new account, the code sets extraInfo.value to "" and extraInfo.timestamp to 0L. The bind flow reads userNetData.logo.logoUrl and logo.logoVersion, and it only saves a logo when logoUrl is not "". Resetting logo.logoUrl and logo.logoVersion keeps a freshly registered user in the "no logo yet" state that code expects. Renaming only what fails to compile would not be enough, because keeping the extra-info fields would leave the logo in whatever state it had before.

The selection logic itself stays the same: the fallback to tempInt when selectedIndex == -1, and filling in mUserNation_edit before dismissing. Other call sites of the dialog and the model probably need the same renames and still need a look. A test should check two things. First, opening the dialog preselects the row whose code matches the device country, and confirming without scrolling writes that row's code and label. Second, a newly registered user carries an empty logo URL and a version of 0.